The audio activity uses several local variable and parameter names that misdescribe what they hold, and this makes the playback code hard to follow. A boolean gating the play/pause state is called "visible". The controls ViewStub is called "compact". A Display is called "rotation". The currently playing item is called "posItem". The flag for whether the service adopts a new playlist is called "checkForCurrentTrack". A duration is called "totalPosition". Each of these should be renamed to say what it actually holds, with no change in behaviour, so that future maintenance is less error-prone.

While reading through the activity I keep tripping over names that describe something other than what the variable holds. In updatePlayPauseButtons the parameter is called visible, yet the first line combines it with isPlayingCurrentPlaylist() to decide whether we show the playing state. It is really a "playback is active" input, so playbackActive fits. In onCreate the music controls ViewStub is stored in a local called compact, but nothing about it is compact. It is simply the stub for R.id.music_controls, so controlsStub says what it is. A little further on, the result of getDefaultDisplay() is stored in rotation, and then we call rotation.getRotation(), which reads as nonsense. The object is a Display and should be called display.

The playlist-refresh task has the same problem. posItem holds activity.audioService.getCurrentItem() when the playlist is the current one, and AudioItem.empty() otherwise. It is then passed to item.isSameTrack to compute isPlayingItem. It is the current item, not a position, so currentItem it is.

The most misleading name is checkForCurrentTrack in the two broadcast branches. The comment right above each one already says it decides whether the audio service should take over the new playlist. Inside the guarded block we call audioService.setPlaylist(playlist) and reset resumePosition to 0. Nothing in either branch checks for a current track. I'm renaming both to serviceTakesPlaylist, so the name matches the comment and the effect. Those declarations sit in separate if branches, so the two locals don't collide. I'll rename each declaration together with its single use inside the same branch.

In the time display update, totalPosition holds audioService.getDuration(), is compared against -1, and is formatted into totalTime. Calling it duration matches the method it comes from and avoids confusion with the current-position handling just above it.

I'm deliberately keeping this to renames only. It would be tempting to also tidy the odd line wrapping (such as "boolean" on its own line, or the empty parentheses spread over several lines in getEffectiveRepeatMode). It would also be tempting to fold the duplicated serviceTakesPlaylist expression into a helper. Either would widen the change and make it harder to confirm that behaviour is untouched, so I'll leave them alone. Every rename is confined to a local variable or a private method parameter, so no callers, layouts or other files are affected. I still need to check that none of the new names shadows a field in the activity or its inner classes. display and duration are the most likely to clash, and a shadowed field would quietly change which value gets read. The refresh code reaches the activity through activity.audioService, so currentItem there is probably fine, but I'll confirm it anyway.

Since the behaviour must not change, I don't need a new test for the renames themselves. It is still worth confirming that the existing behaviour holds after the change. The play/pause buttons should still reflect isPlayingCurrentPlaylist() when playback is active. The controls stub should still inflate, or be hidden when inflation yields null. lastRotation should still come from the display. The service should still adopt the playlist and reset resumePosition only when the condition holds. The total time should still show "0:00" when the duration is -1. A build plus a quick run through playlist loading and playback covers that.